When a player's details page opens for a user the server says does not exist, the follow icon is still tappable. Tapping it before any user info has loaded crashes the screen. Such taps should do nothing, and the page should stay open.

On the player details screen, the click handler for team_follow_iv reads userInfoBean.getIsAttention() to choose between cancelAttention() and the follow call. The existing comment already admits that userInfoBean is still null before the first load. If the server answers that the user doesn't exist, the bean probably never gets set, so a tap throws a NullPointerException. I'll break out of the switch when userInfoBean is null. I won't flip any local state or queue the tap, because the icon is only ever redrawn from the server's flag after a refetch. Disabling the view instead would mean tracking load state in more places. I'll also update the comment to say the tap is ignored.

For the test, I sign in and build TeamPlayerDetailsActivity with user_id "999". I wait for the toast "登录——该用户不存在", then click the follow icon and assert the activity is not finishing. That checks that the tap is a silent no-op rather than a crash.